Many Robolectric tests that talk to a local mock server repeat the same setup and teardown. Each one starts a MockWebServer, points BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, and later shuts it down and puts the old URLs back. The tag editor view model test is one of them. This copy-paste is easy to get slightly wrong in one test, and a missed restore leaks a redirected URL into the next test. I want these tests to share a single reusable piece that owns the server lifecycle and URL redirection. Each test should keep only its own setup.

CustomerTagInformationEditorViewModelTest currently builds its own MockWebServer and saves the two BuildConfig URLs as fields. In its @Before it starts the server, rewrites both URLs to the server root, stores a token in AppPreferences and then creates the view model through its provider. Its @After shuts the server down and restores the saved URLs. The same blocks appear almost word for word in RetrofitApiFactoryTest, GenericRetrofitServiceTest, the dialogue and teammate-search view model tests and BatchAlneDorTransferTest. Those are the tests I am converting alongside this one.

I'm going with a JUnit rule, LocalServer in a shared testing package, exposed through @get:Rule, rather than a common base class. Some of these tests already have their own shapes, and a rule composes without forcing inheritance. The test keeps a `server` field taken from `local.server`, so the existing `server.enqueue(MockResponse...)` and request assertions need no edits. The rule has to start the server and redirect the URLs before @Before runs. That matters here because the provider builds the view model in @Before, and it probably reads the API URL as its Retrofit client is built. JUnit applies rules around @Before/@After, so the ordering holds. The rule must also restore the original URLs and shut down even when a test fails. That is the main thing the hand-written @After got right and the rule must keep.

The token setup and view model creation stay in this test's @Before. The BuildConfig, MockWebServer and After imports go away, and Rule and LocalServer come in. The tests themselves pin down only that requests reach the mock server, not that the URLs are back to their originals after each run. A quick check that a later test does not see the mock URL would be worth having.